On the goods detail screen, tapping the merchant/shop entry does nothing. The user expects that tap to open that merchant's shop page, so they can browse the seller behind the sneaker they are looking at. Right now the entry looks tappable but is a dead end.

GoodsDetailActivity already implements onMerchantClicked as a listener callback, but its body is empty, so the tap is swallowed. The merchant screen probably already exists as MerchantActivity in the ui.merchant package with a static start helper taking a context and a merchant id. I plan to call that helper from the callback rather than build an Intent by hand here, so the extra's key stays owned by the merchant screen. The id comes from goodsDetailResp.merchant2.id, and I need to import MerchantActivity.

The edge case is a tap that arrives before goodsDetailResp is loaded. If it is a lateinit property, that would throw. I should check how the property is declared and whether the merchant row is only shown after the detail loads. merchant2 could also be absent for some goods, which still needs a look. A Robolectric test should load a detail, click the merchant entry, and assert that the next started activity is MerchantActivity carrying the merchant2 id.